Opening the recommend-people screen and paging to the contacts tab goes wrong. When there are no contacts to list, the page should show the "check recommendations" prompt in the current language, with a tappable link to recommended people. Instead, building that page probably fails outright, so users never see it. The contacts page should build cleanly and show the prompt.

ContactsPersonView looks up layout_nocontent, casts it to TextView and sets the checkRecommend text on it. The very next line asks that same view for a child, lookrecommend, and attaches the click listener there. So layout_nocontent is probably a container holding the link, not a text view itself. If so, the cast fails as soon as the pager builds the contacts page. The fix is to hold mNocontent as a plain View and put the MultiLang text on the lookrecommend TextView inside it. That child is the element the user actually taps, so the prompt and the click end up on the same view.

I could make the layout's root a TextView instead, but the click-handling code already expects a child. Other code that touches mNocontent, such as visibility toggling, only needs View, but I should check that no other use needs TextView. For the test, I want to launch RecommendPersonActivity and have RecommendPersonActivityAdapter instantiate position 1, the contacts page, into a FrameLayout. It should then check that lookrecommend's text equals MultiLang's checkRecommend string. That covers both that the page builds and that the text lands on the right view.